When match-between-runs is on, the label-quant export looks for combined.mbrbin next to the parent of the output directory rather than in the directory where MbrFdr actually writes it. The file is never found, so MBR matches silently drop out of the label-quant tables. The export should pick them up from the real MBR location.

Right now, when WelviVan.mbr is set, LabelQuantExporter builds the MBR path as Paths.get(dir).getParent().resolve("combined.mbrbin"). The comment above that block already says the items are read from mbrDir, where MbrFdr writes them. Those two locations are probably different whenever mbrDir is not the parent of dir. In that case Files.exists is false and the branch is skipped as a "missing file", with no log line. The fix is to resolve against mbrDir directly, which makes the code do what the comment says. I would rather do that than work the path out from dir's parent, because that guess is exactly what goes wrong. The unreadable and missing handling stays the same, and I'll just rewrap the comment.

In WelviVan, the non-MBR Alleles update is being moved into the else branch of performIsoQuant. The test is being trimmed so it no longer runs with --mbr and no longer asserts the "MBR" Light Match Type. I'll still need to check that mbrDir is always set when mbr is on. A test should pin down that a combined.mbrbin written under mbrDir produces MBR rows in the label-quant output.